Each list row in the space-charge RecyclerView adapter registers a pre-draw listener that is never removed. As rows are recycled, detached and reattached, listeners pile up on view tree observers and outlive their rows. Rows should keep their measured height (itemHeight) current only while on screen, and stop listening once they leave the window.

Right now the ViewHolder constructor takes itemView.getViewTreeObserver() and adds an anonymous OnPreDrawListener that copies getMeasuredHeight() into itemHeight and returns true. The existing comment admits it is never removed. That observer is fetched before the view is attached, so it may well be a temporary one that gets merged into the window's observer on attach. It is never cleaned up afterward, and repeated attach/detach of recycled rows probably leaves stale listeners holding the holder. I also can't use removeOnPreDrawListener on the observer I grabbed earlier, because it may no longer be alive by the time I want to remove it.

So I'll keep the listener in a final field-like local and tie it to the row's attach state with an OnAttachStateChangeListener. In onViewAttachedToWindow I add it to v.getViewTreeObserver(), and in onViewDetachedFromWindow I remove it from that same current observer. The callback body stays the same. itemHeight simply keeps its last value while the row is detached. I'll update the comment to match. A test should attach and detach a holder several times and check that only one pre-draw listener fires per frame, and that none fires after detach.